The account-security screen is an empty Activity, so users cannot change their login password from the user center. It should show a header titled 账户安全 with a back button, and fields for the old password, the new one and a repeat of it. A submit button should send the change.

UserSecurity today is a bare Activity with no layout or behaviour. The sibling user-center screens (UserOpinion, ShopSet, UserInfo, UserSet) are being filled in on a shared HeaderScreen base. That base sets the layout, sets the header title, wires img_back to finish(), routes button1 to submit(), and does the MobclickAgent page tracking under the title. So I make UserSecurity extend it and skip writing another onCreate. I pass R.layout.user_security and "账户安全" to the base, find edit_old_pwd, edit_new_pwd and edit_re_pwd in ViewInit, and hook button1 to the shared listener.

In submit I pass all three strings to RegisterDP.userChangePwd with this activity. I leave checks for empty fields and for a mismatched repeat to that method, and that still needs a look. The user_security layout must supply these ids plus img_back and header_title. A test should check that a tap on button1 calls userChangePwd with the three field values, and that back closes the screen.